The AI coach chat screen no longer matches the current coach view model and the shared loading components, so it does not build. Messages, the loading flag, the scroll-position reporting and the typing indicator need to use the APIs as they are now. The screen should behave exactly as before: messages listed, layout changes reported on scroll or new items, and a loading bubble at the end while waiting.

Right now AiCoachScreen calls viewModel.getMessages() inside a keyless derivedStateOf, sends each snapshotFlow of listState.layoutInfo to viewModel.onLayoutChanged, renders loadingItem(loading) as the first item, and adds TypingIndicator as the last item when viewModel.isLoading() is true. Those members and composables are now exposed differently: messages and isLoading are properties, layout snapshots go through MessageScrollCollector(viewModel).emit, the shared LoadingItem from recipe_categories returns something invoked with the item scope, and the bubble composable is LoadingBubbleAnimation. I only align the call sites. I don't redesign the state flow, because the goal is matching signatures, not changing behaviour.

Some caveats. The derivedStateOf only updates if viewModel.messages reads Compose snapshot state, and the loading-indicator branch likewise depends on isLoading being observable. Both still need a look in the view model. Building a new MessageScrollCollector for every layout emission is probably cheap, but I should check whether it holds state that ought to persist. If it does, it belongs in a remember. Why LoadingItem(loading)(this) takes this form is unclear, so I'll confirm it against its definition. A UI test should check that messages render and that the bubble appears only while loading. It should also confirm that scrolling still reaches the view model.